While an EMV card transaction is paused, any later server request replaces the event held for resume. A cancel queued during the pause can therefore be lost. Pause state and cancellation status from a previous transaction also carry over into the next one. Pending cancels should survive the pause, and each new transaction should start clean.

Right now `isPausedTransaction` assigns `mEventToResume = event` every time `mTransactionPaused` is true. The held event is always the most recent one, so if a cancel is stored first and `sendRequestToServer` is then called again for some other request, the cancel is overwritten. On resume the wrong event goes out. I'll store an event only when `mEventToResume` is null, so the first held event wins. The method still returns true either way, so the later request is still suppressed and not posted. I'll also update the `pauseTransaction` javadoc to describe this.

The transaction start path already clears `mEventToResume` next to `resetState()`. It does not clear `mTransactionPaused` or `mTransactionCancellationStatus`, so a stale pause flag could swallow the checkout request of a new transaction, and a stale cancellation status could leak into it. I'll reset both at the same point. Whether `resetState()` should own these resets needs a look; keeping them beside the existing `mEventToResume` reset is the least surprising option.

Tests should cover three things: while paused, a cancel followed by another request resumes with the cancel; starting a new transaction after an unresumed pause posts checkout normally; and the cancellation status is null at start.